The generated message classes, including Metadata and its neighbours such as Trip, Sample and Event, are written against a runtime that exposes only terse, unclear names: y6.t_2, y6.h_2, f(), s(), x(), input.E(), visitor.d() and so on. Nobody can tell what a call does without tracing it, and even the comments refer to f() and s(). I want these classes to build against the standard protobuf-lite runtime under its public API names, with the comments updated to match. The wire format, defaults and parsing behaviour must stay exactly as they are.

Today Metadata extends y6.t_2 and implements y6.f0_2. It overrides f() to compute and cache its encoded size in the inherited field c, s() to write the fields, and x() to dispatch on an enum of operations: new instance, builder, VISIT merge, stream parse and parser creation. Every helper it calls is a one- or two-letter member of some y6 type. The logic itself is ordinary proto3-lite code, with the fields written in a fixed order and defaults skipped, but the naming hides that. The fix is to move the classes onto com.google.protobuf names: GeneratedMessageLite, MessageLiteOrBuilder, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser.

I will map each name from what the code does with it, never from its spelling. The same letter means different things on different receivers. E() on the default instance freezes it, so it becomes makeImmutable. E() on the input stream returns a String, so it becomes readStringRequireUtf8. E() on the sub-builder produces the merged message, so it becomes buildPartial. Likewise s() on the message is writeTo, while s() on the input returns a float and becomes readFloat. The static h_2 helpers become computeInt64Size, computeStringSize, computeFloatSize and computeMessageSize according to the field type beside them. The output calls become writeInt64, writeString, writeFloat and writeMessage. On the visitor, i, d, e and h become visitLong, visitString, visitFloat and visitMessage, and g_2.a becomes MergeFromVisitor.INSTANCE. The parser class becomes DefaultInstanceBasedParser, and the error call i(this) becomes setUnfinishedMessage.

I could add a thin adapter that keeps the y6 names and forwards to the real runtime. That would leave the code just as unreadable and add a layer to maintain, so I won't. I will write the new names fully qualified rather than adding imports. That keeps each edit local and avoids collisions with project types in the same package. The inherited field c becomes memoizedSerializedSize. The local variable named c in the size method can stay, since only the field reference through this changes.

Behaviour must not drift. The skip conditions stay exactly as written: zero longs, empty strings, null meta_, and floats compared with != 0F, which also drops -0.0F while still writing NaN. The tags 8, 18, 26, 34, 42, 53, 58 and 69 stay. A second field-7 record still merges through toBuilder, mergeFrom and buildPartial. Unknown tags still go through skipField. Parse errors still surface as a RuntimeException wrapping the protocol exception. The comments that cite f() and s() need to name the real methods.

Other classes need the same treatment, each checked by receiver type. Trip has its repeated list, which uses emptyProtobufList, isModifiable and mutableCopy. Sample and Event have a Timestamp child. ClientInfo probably needs a look too, because Metadata calls ClientInfo.parser() and toBuilder() on it. The build also has to depend on a protobuf-lite version that still provides the visitor-based dynamicMethod with MethodToInvoke.VISIT. I still need to confirm which version that is.

Tests should pin down the following. A message round-trips through writeTo and the parser. getSerializedSize equals the number of bytes writeTo produces. Default-valued fields produce no bytes. Two field-7 records merge rather than replace. An unknown field is skipped. Truncated input throws a RuntimeException whose cause is an InvalidProtocolBufferException. Comparing encodings from before and after the change for the same values would confirm nothing moved.